When loading a SimpleIVLNode's saved content fails partway, the views that were bound to the old manager lose their binding to the new manager, and the node no longer listens for content changes. The views should stay attached and change tracking should keep working even after a failed load.

Right now the load path creates a fresh manager and sets it to contents-adjusting. It then calls readImpl, and only after that does it reassign the existing views via ManagerUtil.assignViewsToNewManager and register the node as a ManagerContentChangedListener. If readImpl throws, the outer finally still clears the adjusting flag and m_isLoading. But the view reassignment and the listener registration are skipped. The views end up pointing at nothing useful, and later edits never mark the node dirty.

I'll wrap readImpl in its own try/finally so that the reassignment and listener registration always run, and the exception still propagates to the caller. Catching and swallowing the exception is not what I want, because failure reporting should stay as it is. Both steps stay after readImpl, so the loading itself does not mark the node dirty. A test should make readImpl throw, then check that the views are bound to the new manager, that a later content change marks the node dirty, and that the exception still reaches the caller.